In the share screen, the local variable holding the generated QR bitmap has the same name as the function that creates it. That reads like a call rather than a value and makes the code confusing to follow. I want the variable to have a clear noun name in both places where the QR code is built, with no change in behaviour.

In ShareActivity there are two places that fill in the share data. One is the network callback that reads it.data. The other works on the object it directly. Each one works out heightPix from DensityUtil.dp2px(this, 10f) and calls createQRImage(share_url, heightPix, heightPix). The result goes into a local val, also called createQRImage, and that one bitmap is set on mBindingItem1.actionIcon and on mBindingItem2.shareIcon. In Kotlin a local can share its name with a function, so this compiles. The problem is that later uses read like calls, and anyone searching for the function also lands on the variable.

I'll rename the local to qrImage in both places so they stay the same. I'll leave the shared-bitmap pattern alone, because the comment says one bitmap is meant to serve both pages. The size arguments and call order don't change either. Only the local's name changes, and it is scoped to each lambda, so nothing else needs touching. A test would only have to check that both image views still get the same bitmap made from share_url. That behaviour is unchanged, so a build and a quick look at the screen should be enough.